The image message view models and their mapper are hard to read because names do not match behaviour. In ImageMessage, the field behind setRead is called expanded, and the one behind setSelected/isSelected is called refreshing. The builder calls the message "sender", build4 means nothing, and doc comments say "calls a". The mapper feeds the avatar URL from a helper named like a sender-name lookup. Names should say what they hold, with behaviour unchanged.

Right now ImageMessage keeps the read state in a field named expanded. setRead compares against it and fires notifyPropertyChanged(94) on a change, and isOwner returns it. isSelected returns a field named refreshing, which setSelected writes before firing 10. The builder stores the PlainChatMessage as sender, which ImageMessage passes to super. Its abstract build4 method is what the DefaultMessage and ErrorMessage builders implement, and their build() casts its result back to ChatMessageViewModel. In the mapper, the VIDEO branches call setSender(plainMessage). Both setSenderAvatarUrl calls take their value from optionalSenderName. The names mislead: they suggest a sender profile, an expand toggle and a name string, not a message, a read flag and an avatar URL.

I will rename the fields to read and selected, and the builder field and setter to plainMessage and setPlainMessage. build4 becomes buildImageMessage, which drops the redundant cast since it already returns an ImageMessage. I will also fix the garbled javadoc and comment text. In the mapper I update both builder call sites and give the avatar helper a name that says it yields the avatar URL, after confirming that is what it returns. Any other callers of setSender or build4 need a look too. isOwner returning the read flag looks odd and probably deserves its own look, separate from this rename. Tests should pin down the unchanged behaviour. setRead notifies 94 only on a real change, setSelected notifies 10 only on a change, and isSelected reflects setSelected. refreshView notifies 8 every time. The mapper still fills the avatar URL for both sender and updated profiles.